Every banner ad request in the app's fragments passes a bare 1 or 2 to AdHelper.showBannerAd to pick the banner kind. Nobody reading these calls can tell what the numbers mean. The calls should state the banner type by name, so the codebase is easier to read and less likely to get the wrong number.

In HomeCaseFragment, a successful load (refreshes included) calls adHelper.showBannerAd(getActivity(), mFlTopBanner, null, 1). The last argument chooses the banner kind, and a reader has to know by heart that 1 means the big banner. The same literal shows up in the home, FAQ, search, data-bank and content fragments. HomeRecommendFragment also passes 2 for its bottom banner. I want one named constant per kind, and ad code already lives in the com.talriria.tingche.ad package, so I'll use the BIG_BANNER constant from AdProviderTypeKt there. These are Java callers, so they need the Kt facade import.

Nothing about behaviour should change. BIG_BANNER has to equal 1 exactly, or every top banner will quietly change type. I still need to check how it is declared and that showBannerAd's parameter type accepts it. The 2 in HomeRecommendFragment needs its own constant. A small test should assert BIG_BANNER == 1, and the same for the second kind, so a later renumbering can't slip through.